The skin camera screen's config response handling no longer builds. The handler that parses the server config, and its sibling callbacks, read and write members of SkinCameraActivity under names the activity does not declare: the config object, the blur and dog-classification thresholds, the two parallel download queues, the executor and the model-loading entry point. The handler needs to use the activity's real member names so the project compiles again. Config parsing, model download queuing and model loading must behave exactly as they do now, since this flow decides which models the camera runs with.

Today ConfigResponseHandler takes the parsed config JSON and writes its results straight into the activity. It picks the format from the config's apiVersion and the useV4Api flag, stores the CROP_BLUR_OK and CLASSIFICATION_DOG thresholds, rebuilds two parallel lists (download URLs and file names, index for index), and queues any model whose stored name differs or whose file is missing. Then it either starts model loading right away or starts the first ModelDownloader. If the submit is rejected, it shuts down and clears the executor under the activity lock and submits again.

The trouble is the names. The handler uses sdkConfig, blurThreshold, earThreshold, pendingItems, pendingPaths, executor and prepareModels. SkinCameraActivity calls these ttConf, CROP_BLUR_OK, CLASSIFICATION_DOG, dlFile, dlFileName, executorService and loadStart. SkinConfigCallback and ShootingProgressListener have the same mismatch, using names like confidenceThreshold, maxDistance, pendingFrames, percentText, getModelFileName, onError and onRequestFailed. Because the handlers live in com.cyvizo.pet.check and the activity lives in com.cyvizo.pet.activity.check, they also need the activity import, and the members they touch must be visible outside the package. That is why close, focus_ment and flash_btn become public. I still need to check that dlFile, dlFileName, ttConf, the thresholds, executorService and loadStart are accessible in the same way.

I could add alias fields or getters to the activity under the handler's names, or rename the activity's members to match the handlers. I'm doing neither. The activity is large and probably uses its own names in many places. Aliases would leave two names for one piece of state, and that is risky for the queues, which must stay a single shared list pair that ShootingProgressListener.uploadNext pops from. So I'm pointing the helpers at the activity's existing members, one to one, with no change in logic. pendingTexts, pendingFileNames, set_ModelName, downloadIndex, failCount, uploadTask, frameCallback and getNetworkExecutor already line up, so they stay as they are.

The mapping has to be exact. blurThreshold becomes CROP_BLUR_OK and earThreshold becomes CLASSIFICATION_DOG, in both the list form and the object form of thresholds, and in the v4 "data" branch. The URL list maps to dlFile and the name list to dlFileName, never swapped, because ModelDownloader takes the URL first and the name second. Whether loadStart does what prepareModels was expected to do needs a look: it must be the right call both when nothing is queued and after the last download. In the rejection path, executorService must be the same field that getNetworkExecutor lazily recreates. If it isn't, clearing it won't force a fresh executor and the second submit hits the same dead one.

The other helpers need the same treatment: the network callback methods renamed to onFailure and onCancel, dialogCallback switched to networkError, the progress text switched to loading_percent, and get_ModelName used for stored model names. Other classes in the check package probably need matching edits. I'll rebuild to find them rather than guess.

For tests, compiling is the first check. Beyond that, I'd feed the handler a top-level response in the object threshold form and confirm both thresholds are set on the activity. A list-form response with a repeated code should keep the last value. A v4 response with statusCode 200 should read from "data". A response whose models are all current and present on disk should leave dlFile empty and call loadStart. Two outdated models should give dlFile and dlFileName of size 2, aligned, with downloadIndex equal to 2 and the first downloader built from element 0 of each list. A rejected first submit should end with executorService cleared before the retry.